In onJsAlert the alert dialog builder is held in a variable named b2, which says nothing about what it is. Give it a plain, descriptive name so the method reads clearly. The dialog, its title, message, button, cancel behaviour and JS result handling must stay exactly as they are.

onJsAlert builds an AlertDialog on MyApplication.currentContext. The dialog takes R.string.suggest as its title, the page's message as its text, and a negative R.string.ok button wired to JsAlertNegativeListener. The method then makes it cancelable, calls create and show, and cancels the JsResult right away. The only problem is the local name b2, which is unclear and tells a reader nothing about what it holds. Related listener classes are getting the same cleanup, with single-letter or numbered names replaced by meaningful ones.

I'll rename b2 to builder and touch nothing else. That keeps the separate create() call before show(), even though show() builds the dialog itself, and it keeps the early result.cancel(). Changing either of those would alter behaviour, and that belongs in its own change. The variable is local, so nothing outside the method needs updating. A test only needs to confirm that an alert still shows with the same title, message and button, that it can be dismissed, and that the JS result is still cancelled at once.